The Categories tab does not let go of its sounds. Each time the tab starts again, for example after being detached and re-attached, it makes a new pair of scroll-sound players without releasing the old pair, and it stacks another scroll listener on the grid. The player that says a tapped tile's name also lingers after the name has been said. Separately, when the server answers a category request with a successful status but no data, the category screen should settle on an empty grid with its loader hidden. All of this needs tests so it stays fixed.

Today `CategoriesFragment.onStart` creates `mp1` from `R.raw.scroll_up` and `mp2` from `R.raw.scroll_down` with `MediaPlayer.create`, then adds a new scroll listener to `recyclerView`. Nothing releases the players from an earlier start, and nothing removes the earlier listener. After a stop and a start the first pair of players is orphaned but still prepared, and the grid carries two listeners that each play sounds on scroll. The fix in the fragment is to release any existing `mp1` and `mp2` before recreating them and to call `clearOnScrollListeners` before adding the new one. Reusing the old players instead of recreating them would also work, but `onStart` already tolerates either player being null, so releasing and recreating keeps that logic simple. Clearing every listener is acceptable only if the fragment is the sole owner of scroll listeners on this grid. That needs a check, because paging may hang its own listener there.

The tile voice is a different case. A tapped tile says its name through a player that should end once the sound completes. That probably means a completion listener that calls `release`. Where that player is made, probably in the adapter's click handling, still needs a look.

In this test class I pin both behaviours with Robolectric's `ShadowMediaPlayer`. I give every source a 100 ms media info so creation succeeds, and I record each shadow through the create listener. The test signs in against `Backend`, hosts the tab with `Screens.host`, then detaches and re-attaches it with `commitNow` to force a second start. It waits for the adapter and taps the first row. The expected order of states is END, END for the first start's scroll pair, PREPARED, PREPARED for the current pair, and END for the tile voice. Checking the whole list in creation order is stricter than counting, and it catches a stray extra player. The tap only reaches END if the shadow's playback runs to completion within `tap`. If it doesn't, I'll need to advance the looper, and a failure there would point at the test rather than the code.

The second test covers a category reply that has `"status":"true"` but no `data` key. I stand up a local `HttpServer` that returns exactly that, point `Constants.BASE_URL` at it, and launch `CategoryDataActivity` with a category name and id. I wait until `R.id.center_loader` is INVISIBLE and assert that the grid's adapter has zero items. The presenter probably reads `data` without checking for it today, so the screen would throw or leave the loader spinning with no adapter set. The matching fix there should treat a missing array as empty, hide the loader, and still set an adapter. Otherwise `getAdapter()` is null and the assertion fails with a null pointer rather than a clear message. Asserting INVISIBLE rather than GONE depends on what the activity actually uses, which I need to confirm.

The first test installs static `ShadowMediaPlayer` hooks, and the second overwrites `BASE_URL`. `Backend.start` probably resets the URL for other tests, and Robolectric probably resets shadow statics between tests, but I should confirm neither leaks into the rest of the class. Each server is stopped in a `finally` block.

The same pattern, releasing old players on a fresh start and letting one-shot voices release on completion, applies to the Home tab and the dashboard's tab voices, so those get matching tests in their own classes.